When a coupons download succeeds but the later pharmacies or on-call step fails, the next run still sees the same coupons version with the coupons-fetched flag set. It skips the download, and the pharmacy data stays missing until the remote version changes. A retry at the same version should finish the pharmacy data.

Right now GetCouponsWorker returns success early when couponsVersion equals the stored pref_key_version_coupons and pref_key_coupons_fetched is non-zero. The coupons flag is set even when the pharmacies step afterwards fails, so the same-version check treats a half-finished run as complete. The fix is to read pref_key_pharmacies_on_call_fetched as well and skip only when all three conditions hold: same version, coupons flag set, on-call flag set. The comment should say "flags" in the plural. That flag probably has to be cleared wherever the pharmacies or on-call step fails and set once it succeeds. I still need to check that code path.

In the test class, the existing loop over gated DOWNLOADS seeds only the flag and version, so the coupons entry would no longer skip. The seed there also needs pref_key_pharmacies_on_call_fetched set to 1. A new test should make the server fail on "pharmacies" and expect FAILED with coupons_fetched at 1 and the on-call flag at 0. A second run should then succeed, leave 10 PHARMACY rows, and set the flag to 1.